The object-translation result screen does not build. Its share, speak and copy buttons are called with argument names that the shared button helpers do not accept. It also uses the Glide image composable without opting in to that library's experimental API. Because of this, the whole module fails to compile and nothing reaches a device. The screen should build and behave as intended. Each button should act on the detected object's label or on the translated result. Speech for the translated side should still use the resolved target language, and the source side should pass no language.

ObjectFinalScreen has two rows of action buttons. One row acts on the detected label ob1 and the other acts on result.value. Each row calls ComposablesUtils.ShareButton, SpeakButton and CopyButton. The named arguments here are shareText, speakText and copyText, and the translated row's SpeakButton also gets tl = finalTl. Other screens call the same helpers with text and lang, and other call sites are being brought in line with that wording too. So the helpers most likely take text and lang now, and these calls use stale names that no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. Every button takes text, and the translated-side SpeakButton takes lang = finalTl. I could have changed the helpers to accept both spellings or kept deprecated overloads, but that spreads the mismatch instead of fixing it. Positional arguments would compile, but they hide which parameter is which, especially for the optional language. So I keep the call sites explicit.

The source-side SpeakButton keeps passing no language, as the existing comment says. The label is still passed as ob1.toString(), which relies on the earlier Text already asserting it non-null. GlideImage is used in this file, so the function needs @OptIn(ExperimentalGlideComposeApi::class) plus its import. Without that opt-in it fails to compile once the argument errors are gone.

ObjectTranslateScreen's call into this screen must use ob1 and uri to match this signature, so that needs a check. Other call sites of the button helpers, and HomeInternetDialog, probably need the same look.

A compile of the module is the main check. After that, a UI test on this screen should confirm three things:
- the share and copy buttons carry the label text on one row and the translation on the other
- speak on the translated row uses the target language
- speak on the source row uses none